ProgressPanelBinding and the other layout binding classes implement the project-local interface `ze.b_2` and find child views through `ze.c_2.a`. They do not implement the standard AndroidX `ViewBinding` type. As a result, they cannot be passed to code written against `ViewBinding`, such as shared base fragments, adapters or helper utilities. Every binding class should implement the standard interface and use the standard child-view lookup. Binding behaviour must not change: the same views are required, and a missing view still produces an error naming that view.

Today `ProgressPanelBinding` declares `implements ze.b_2`. Its static bind method walks the required views in field order: `retry_button`, `toolbar`, `header_layout`, `fragment_container`, `overlay_layout` and `progress_bar`. Before each lookup it assigns `id` and calls `ze.c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the exception names the view that failed. The toolbar is wrapped via `AppBarBinding.bind`, and `footerLayout` is just the root cast to `LinearLayout`. The meaning of `ze.b_2` and `ze.c_2` is unclear from their names. The problem is that they are not the AndroidX `ViewBinding` and `ViewBindings` types, so anything typed against those rejects these classes.

The fix is to switch each class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I could add a bridge so that `ze.b_2` extends `ViewBinding`, but that leaves two lookup paths and keeps callers tied to the local type. Going straight to the library type is cleaner. I'll use fully qualified names rather than new imports so the import blocks stay untouched and the edit stays mechanical across all the binding classes: FrameContainer, ContentPanel, VipContactsList, EventListItem, AccountIncomingView and the rest.

Several things still need a look. The `getRoot` method these classes expose must match the signature `ViewBinding` requires. The viewbinding dependency must be on the module's classpath. Any caller that refers to `ze.b_2` by type may need adjusting.

The ordering must not move: `id` is assigned before each lookup and checked right after. Otherwise the error message would name the wrong view. The root casts and the `com.ws1.wha.R.id.title` lookup in EventListItemBinding stay as they are.

Tests should check three things:
- binding a complete layout fills every field;
- binding a layout with one required view absent throws with that view's id name;
- an instance of each binding is a `ViewBinding` whose root is the inflated root.